When the tab configuration (the content_item array) marks an item as hidden, the bottom tabs on the board screen and the favourites (collect) screen misbehave. The first fragment may never be shown, and tapping a tab can highlight or open the wrong one. Hidden items should simply be left out: the remaining tabs should start at the first visible item, each tap should select and mark its own tab, and the content should follow. This matters because a deployment that hides news would otherwise open to a broken home screen.

Today BoardActivity.initBottom and CollectActivity both size their fragment arrays to every parsed item, yet only shown items get a fragment and a bottom child or button. Hidden items leave null slots. The click loop then indexes the bottom layout's children, or the buttons list, by item position, and the first-tab show step uses slot 0. These only line up while nothing is hidden. The existing comments already say this. So if news is hidden, slot 0 is null and every later tab is off by one.

The simplest fix is to drop items whose isShow() is false right after parseItemList, iterating backwards so the removals are safe. After that, item k, fragment k and bottom child k are always the same thing. Another option is a separate mapping from item index to view index, but that would have to be threaded through every loop, and filtering once keeps the existing index-based code correct. The single-item type-4 branch then also works on the filtered list. The stale comments need rewriting. While in BoardActivity, I'll also unregister the local broadcast receiver in onDestroy, because activities built repeatedly in tests otherwise leak it.

In the tests, I'll hide news by overriding getResources in small activity subclasses, so getStringArray rewrites the first content_item entry to "content_1:false". For the collect screen, the test checks that there are three tabs and that tapping child 2 colours that button with main_bottom while child 0 loses it. For the board screen, it checks that the first list shows pictures and that the second tab loads videos.